When a stored token is rejected at startup, the app should send the user to the login page, and a fresh user should be able to reach phone registration. Neither page can be opened by route right now, so navigating to them fails. Both must resolve through the router so these startup and auth flows work.

RouterHelper.registerRoutes maps path constants to classes. Right now the only activity route it registers is PagePath.Splash.SPLASH_ACTIVITY to SplashActivity, followed by provider registrations such as InterceptorProviderImpl and ReportProviderImpl. The login provider is already importable from fly.business.login. When the splash flow falls back to the login page, or something opens registration by path, the router has no entry for that page, so the navigation probably goes nowhere. I will add two entries the same way the splash route is written: PagePath.Login.LOGIN_ACTIVITY to LoginActivity and PagePath.Register.REGISTER_PHONE_ACTIVITY to RegisterPhoneActivity. I am keeping the existing activity() helper rather than inventing another lookup scheme.

I still need to confirm that those PagePath constants exist and match what the callers use. A test should start SplashActivity with a stored token and check that LoginActivity is not launched. It should then revoke the token on the stub server, start again, and confirm that LoginActivity does get started.